On the coupon write-off records screen, opened from the second cell of the shop main page grid, each record row appears to take up the full height of the list instead of one normal row. With even two records the merchant has to scroll a full screen per entry, so the records page is hard to read. Each record should be one row high under its date row, and the main page test should cover this path end to end: open the records screen from the grid, load records, and check the row size.

Today the main page test only checks that clicking grid child 1 of ablMongShop starts an activity whose class name is com.wellatra.shopbusiness.activity.CouponVerificationRecordActivity. Nothing launches that activity or looks at its list, so a row that stretches to the list's height goes unnoticed. I want the test to keep that class-name check, then take the started intent, answer the queryOfflineCoupon endpoint through BackendStandIn with two records sharing one dateString, and build the activity from that same intent with Robolectric so that it gets whatever extras the main page passes.

The usual cause of a row filling the RecyclerView is an item root whose height is match_parent. Another is a row inflated without its parent, so its layout params are lost. Either way the fix is probably in the record item layout or in how the adapter inflates it, and I still need to look at which. I would rather pin the behaviour with a size check than assert a particular layout attribute, because that holds whichever way the row is fixed.

Loading is asynchronous. I use the shared await helper until the adapter exists and reports at least three items: one date row plus the two records. The threshold is three, not an exact count, in case the adapter adds extra rows such as a footer. After that I idle the main looper so layout runs, then assert that child 1, the first record after the date row, is less than a quarter of the list's height. The ratio is loose enough to survive differences in row styling but still fails clearly if a record fills the list. The new imports are await, assertTrue, RecyclerView and the record activity class.